Attachment download and thumbnail URLs in the report grid adapter carry a fixed, hard-coded server address. Pointing the app at a different backend means editing this file and many others like it. The address should come from the app's single server-address setting, so one change updates every screen.

Today ReportGridViewAdapter builds each AttachModel's download URL and thumbnail URL by concatenating a literal host and port with the "/lsnt/rest/attach/getAttachFile/" or "getAttachThumbnail/" path plus the model id. It only does this when not in add mode. The same literal shows up in sibling adapters, BaseHelper and EventsDetailActivity, so switching environments means hunting down every copy. I'll replace the literal prefix with Const.getServerUrl() and import Const, keeping the path segments and the id concatenation exactly as they are. I won't build a new URL helper for this one file, so the call pattern stays consistent with the other places being converted.

Const.getServerUrl() probably returns the address without a trailing slash, since each path starts with "/". I still need to check that, or URLs could end up with a double slash. A test should confirm that, in non-add mode, both URLs equal the configured server URL followed by the matching attach path and the id.